Several places in the mod pass bare numbers as block-update flags to setBlock and sendBlockUpdated, such as 3, 11 and 2. They also pass 2001 as a level event ID. Readers have to decode these magic numbers from comments. The calls should use Minecraft's named constants so the intent is clear and stays correct. Behaviour must not change.

In VariantCycleHelper, cycling a block's variant property calls level.setBlock with the literal 11 and then sendBlockUpdated with 3. The comment explains 11 as 1 + 2 + 8: update neighbours, send to clients, re-render on the main thread. Vanilla's Block class already defines these combinations. UPDATE_ALL_IMMEDIATE is 11 and UPDATE_ALL is 3, so I'll import Block and use those names. I'll keep the bit breakdown in the comment so the meaning stays visible. I don't want to invent local constants, because the vanilla names are what other modders recognise.

The same cleanup applies across the project. The vine, leaves and log blocks, the backpack and sign dye paths and the cauldron handler use 3, which becomes UPDATE_ALL. The bunny raid goal uses 2, which becomes UPDATE_CLIENTS, and 2001, which becomes LevelEvent.PARTICLES_DESTROY_BLOCK. Each file needs its Block or LevelEvent import where it doesn't already have one. The values are identical, so nothing should change at runtime. A quick check is enough: cycling a variant still updates neighbours, syncs to clients, re-renders, and plays the prune sound.